The "Ticket" screen for raising complaints can only be reached from a tile on the main activity's entry list. That makes it hard to find and unavailable from other screens. Ticket should sit in the navigation drawer, next to Self Dashboard and About, in both drawer variants, so users can raise a complaint from anywhere in the app. It should not appear twice.

BaseActivity builds the navigation drawer in code, with two separate setup blocks. One adds items like Allocation and Self Dashboard. The other builds the fuller menu with Tools, Sample Receive, Self Dashboard, About and Logout, each ordered by mNavMenuItems.size() plus an offset. Neither block adds a COMPLAIN item today. So the only way in is the "Ticket" entry that MainActivity registers through addEntry with startNewActivity(COMPLAIN). I want it in the drawer so it is reachable from every screen that extends BaseActivity. I will add a COMPLAIN item labelled "Ticket" to both blocks and reuse the info icon that About uses. In the first block its offset is 13, which places it ahead of Self Dashboard. In the second block its offset is 10, which places it ahead of Tools.

To avoid a duplicate, the tile in MainActivity goes. The drawer's item-selected handling probably needs a COMPLAIN case that routes to the same activity MainActivity opened, and I still need to check that. I also need to confirm that COMPLAIN's id doesn't collide with another menu id. The ordering offsets should be checked too, because if an offset equals one already used, Android keeps insertion order for those items. A test should open the drawer in both variants, confirm a single "Ticket" item appears, and confirm tapping it opens the complaint screen.